The `ActivityNavigator` helper has become a grab-bag. Besides starting activities, it also converts dp to pixels, and its navigation entry point has a clumsy name. I want it to handle only navigation, with a tidier method name. Unit conversion should sit with the other density helpers. Screens like the GPS guide must keep behaving exactly as they do now.

In this Kotlin screen, `ActivityNavigator.navigateTo` is called in two places. One is the close button's click listener and the other is `onResume` when `LocationUtils.isGpsEnabled` reports true. Both pass `MainActivity` and `true` as the third argument. I'm only renaming the entry point to `navigate`, so the target class and that boolean must stay exactly as they are. The user should still land on MainActivity, whether they close the guide or come back from settings with GPS on. The same one-for-one rename applies to every Java caller: MainActivity, ReportActivity, ScaleNewDataActivity, MineFragment, HomeFragment and the rest. `BodyFatAdapter` stops using the navigator's `dpToPx` and calls `DensityUtil.dp2px` instead, with the same 8 dp argument and int truncation.

I could keep `navigateTo` as a deprecated alias, but then two names would exist for one operation. So I'm changing every call site together, and the compiler will flag any I miss. A test should pin down that `onResume` with GPS enabled still opens MainActivity, and that the close button does too.